The desktop client's background reader is fragile. If the server sends a message whose first line is not a number, or a message that is empty, an exception escapes and the reader thread dies silently. After that the client stops reacting to anything the server sends. The thread also never notices when the server closes the connection, so it keeps polling forever. A stream error leaves it looping and logging the same failure again and again. Bad messages should be logged and skipped while later ones are still handled, and the reader should stop cleanly when the connection ends or breaks.

Right now `ClientHandler.run` loops while `socket.isConnected()` is true. It checks `reader.available()` and, if that is nonzero, reads exactly that many bytes, decodes them and hands them to `parseIncoming`. Then it sleeps a second. `parseIncoming` splits the content on '[' and ']' and takes the first newline-separated token of each piece as the type code with `Integer.parseInt`. It then dispatches to one of the `getXXX` handlers. The loop catches only `InterruptedException` and `IOException`.

There are two separate failures. First, a non-numeric first line throws `NumberFormatException`. A fragment with no token at all, such as one that is only newlines, makes `nextToken` throw `NoSuchElementException`. Neither is caught, so the runtime exception leaves `run` and the reader thread ends. Second, `isConnected` stays true after the peer closes, and `available()` keeps returning zero on a closed stream. Because `read` is never called in that case, end of stream is never seen and the loop never exits. An `IOException` is logged, and then the loop goes round again.

For parsing, I'll wrap the type-code parse and the switch in a try inside the per-message loop. It will catch `NumberFormatException` and `NoSuchElementException` and log the raw message at WARNING. Putting the try inside the loop means the other messages from the same read are still dispatched. It also covers the `getXXX` handlers, which probably parse fields of their own and could throw the same two exceptions. I'm not catching `RuntimeException` broadly, because that would hide real bugs in the handlers. Unknown type codes still fall through the switch and are ignored, as before.

For the loop, I'd rather let `read` tell me the stream has ended than add more state checks. I'll allocate a buffer of `Math.max(reader.available(), 1024)` bytes and call `read` unconditionally. The call now blocks until data arrives, which is fine on a dedicated thread. A return of -1 breaks out of the loop. Decoding has to use only the `length` bytes actually read, because the buffer may be larger than the data and the unused tail would otherwise turn into junk characters in the string. An `IOException` also breaks out now, instead of repeating on a broken stream. The one-second sleep stays after each read, so reads happen at most once a second. Decoding still uses the platform default charset, and a message split across two reads is still parsed as two fragments. I'm not touching either. The javadoc and the loop comment need updating to describe the new ending condition and the skipping of bad messages.

One edge case is a message that parses as a known code but has malformed fields: it is logged and skipped. The bracket-splitting caveat stays: a bracket inside a field still breaks the message apart, though the fragments are now skipped instead of being fatal. Whatever the existing `InterruptedException` handler does is unchanged, and I should check whether it should also end the loop.

A test should send a bad fragment, such as a non-numeric first line, followed by a valid message in the same write, and check that the valid one is still handled. A second test should have the server close the socket and check that the reader thread terminates rather than spinning.